The welfare dialogs and components still call the old dialog-setting setters and a view-extension form of click registration. The base UI layer now exposes dialog settings as properties and click registration as a component method. The welfare receive-success dialog needs to move to the current API so it builds and keeps its behavior.

Today WelfareReceiveSuccessDialog sets its dialog options in initData through setTouchOutside(true) and setMaskColor with the common 75/60 black color. It also schedules a TaskManager task that dismisses the dialog after dismissDuration. In initListener it wires the background container clBg with the extension call registerClickAction so that a tap dismisses the dialog. The other welfare dialogs are moving to property assignments (cancelOnTouchOutside, backgroundColor) and to the method form registerClickAction(view) { }. This dialog has to follow, or it breaks against the reshaped base API.

I keep the behavior exactly as it is: outside taps still cancel, the mask color is the same resource, the scheduled delayed dismiss stays, and tapping clBg still dismisses. I only change the call shapes and leave the timing logic alone. A check should confirm that outside touch and clBg taps close the dialog, and that the delayed dismiss still runs.